Clean up naming in ForgotPDActivity. The phone check takes a parameter misspelled "accout" even though it validates a phone number. A JSON parse result is also stored in a variable that is never used. Both make the code harder to read, and this should match the naming tidy-up happening in the other activities.

In the response callback, the data string is parsed into a JSONObject named object, but nothing ever reads object. The try block only acts as a check: malformed JSON throws JSONException, which gets printed, and the callback returns. I want to keep that early exit, so I leave the parse in place and drop the unused local. Removing the parse entirely would change behaviour for bad responses. isValidPhone takes a String named accout and matches it against the pattern "[1][3456789]\\d{9}". The name is a misspelling of "account" and says nothing about a phone number, so I rename it to phone.

Neither edit changes behaviour. The regex, the return value and the catch branch all stay as they are. Callers pass the argument by position, so they need no change. A test would only need to confirm two things. First, isValidPhone still accepts and rejects the same inputs. Second, a malformed response still stops the callback at the catch.